The "Unos CHK-ova" list window, which lists the program switches in tchk and opens adding, changing, deleting and printing, carries its own full copy of the list-window code: title, sizing, table setup, buttons, authorization checks, selection messages, parameter building and refresh. The other list windows in this package are being moved onto the shared Mp10p01 list window, and this one should follow. It should look and behave exactly as it does now, with no search button, so that fixes to the common list behaviour reach it too.

Right now Mp20p01 extends MyJFrame and builds everything itself. It copies the seven session arguments into its fields, reads helpDirectory from IniXml, and sets an 850 by 530 window titled "Unos CHK-ova". It builds a JTable with the columns Program, Redni, Opis, Status and Kontrola, sized 130, 60, 450, 60 and 70. It adds Dodavanje, Ispravak, Brisanje, [tampa, Osvje`i and Pomo} buttons, and has no search. Each of the four part actions checks Autorizacija against "Mp20p01_n" through smije(). Ispravak and Brisanje first require a selected row and otherwise show "Selektiraj chk za ..." in the red poruka label. getFileStats runs the tchk query for the company, ordered by program and redni. Mp17p01, Mp18p01 and Mp15p01 carry nearly the same code, and they are moving onto Mp10p01 at the same time, so this copy is only duplication.

I want Mp20p01 to extend Mp10p01 and supply only what is specific to it. The constructor calls super(args) and sets w_prghelp. The title comes back from naslov(), and otvoren() sets the static tf so pomrefresh() keeps working for the parts. sirina() returns 850, and stupci() and sirine() give the five headers and widths. odabir() returns "chk", which probably fills the selection message. program() returns "Mp20p01", which probably names the parts for the authorization check. trazi() returns false so there is no search button, and stampa() returns 4 to name the printing part. dio() maps part numbers 1 to 4 onto the four mains. novi() keeps the old adding arguments, nine values with place 8 set to "0". odabrano() keeps the old key, program and redni taken from columns 0 and 1 into places 7 and 8. upit() returns the prepared tchk statement.

I prefer these overrides to other options. Keeping the copy means every list fix has to be made in several places. A purely table-driven description of the screen would not fit the per-screen quirks that Mp15p01 already shows, where search is swapped for another part. Overriding hooks lets each screen bend one step and inherit the rest.

There are details I still need to check in Mp10p01. The base constructor probably calls naslov(), sirina(), stupci() and upit() before Mp20p01's own constructor body runs. That is harmless here, because Mp20p01 has no instance fields with initializers, but w_prghelp is only set after super returns, so the base must read it lazily, on the help click. upit() uses con, so the base must already have opened the connection through IniXml before it asks for the statement. Printing used to pass only seven values to Mp20p01_4. I need to see what arguments the base builds for the printing part, and make sure Mp20p01_4 accepts them. The base also has to read as many result columns as stupci() lists, here five.

Nothing else in this file should change. pomrefresh() and the four parts keep their names and their argument positions. Any other code that reached into Mp20p01's removed members, such as f1, vnames or osvjezi(), needs a look, though the parts probably only go through tf and pomrefresh().

A test should open the window and check the title, the width of 850, the five headers and their widths, and that there is no Tra`i button. It should check that Ispravak with no row selected shows the chk selection message and opens nothing. It should check that an unauthorized operator sees "Niste autorizirani!". Each part should receive the same arguments as before: nine values with "0" in place 8 for adding, program and redni in places 7 and 8 for changing and deleting, and whatever count Mp20p01_4 expects for printing. Finally, a part calling pomrefresh() should reload the rows from tchk.